The note-copy click listener still reaches the fragment through unreadable single-letter accessors, which no longer match now that the contact fragments extend the platform Fragment and ListFragment. It should use the standard framework accessors so the code compiles again and is easy to read.

At present, onItemClick in NoteCopyPromptListener gets the activity through fragment.i(), gets the strings through fragment.a(id), and shows the alert with alert.a(fragment.k(), "cantsave"). The fragment classes are moving off the support-library base (the unclear ap type) to android.app.ListFragment and Fragment. So these short names no longer resolve, or they mean something else. I map each call to its framework name: getActivity() for the ContactPhoneResolver, getString for both the alert_canttext title and message, and show(getFragmentManager(), "cantsave") for the dialog. Behaviour stays the same: the note is read from the Cursor column "notes", sendSms is tried on fragment.contactUri, and the alert appears only when sendSms returns false.

For this to compile, MessageDialogFragment probably needs to extend the platform DialogFragment too; I still need to check that. A test should pin down two things. When sendSms fails, a dialog tagged "cantsave" is shown with those two strings. When it succeeds, no dialog is shown.